The hand-written GraphQL adapters still reach into Apollo's `Adapters` object and its underscore-prefixed wrappers (`_obj`, `_nullable`). They also raise missing required fields through our own `Helpers.missingField`. These are internal-looking entry points rather than the library's public API, and they tie our adapters to details that can shift between Apollo releases. The adapters, `ColorSchemeAdapter2` among them, should use only the library's public helpers for object and nullable wrapping and for missing-field errors. Parsing and serialization behaviour must stay exactly as it is today.

Right now `ColorSchemeAdapter2` reads `background` by wrapping `ColorAdapter` with `Adapters._obj` and reads `messageColor` by wrapping `ScalarAdapter.currencyAmountAdapter` with `Adapters._nullable`. It writes both fields the same way. When the field loop ends and `background` or `titleColor` is still null, it throws `Helpers.missingField`. `messageColor` is deliberately left unchecked because `BannerStyling` accepts a null there. None of that logic needs to change. The issue is only that these calls go through `Adapters`' underscore members and our own helper, when Apollo offers public extension functions for the same jobs.

For a Kotlin file, the natural replacement is the extension functions `obj()` and `nullable()` on the adapter, plus the top-level `missingField(reader, name)` from `com.apollographql.apollo.api`. These read more directly than a wrapper call and carry the same semantics. Once they are in, the `Adapters` import can go. `Helpers` still has to stay, because `titleColor` is parsed through `Helpers.parseColor`, and that call is unrelated to this cleanup. I keep the no-argument `obj()` here, because the old code called `_obj` with no flag. The sibling adapters that passed `false` (SessionPayloadAdapter, TransferAdapter3, PrepareUserUploadAdapter) get `obj(false)` to keep their behaviour.

The Java adapter `SavingsWalletAdapter` cannot call Kotlin extensions naturally. There I construct `NullableAdapter` directly, and its missing-id throw moves from `Helpers.missingFieldException` to `Helpers.missingField`. The other Kotlin adapters, `ContributingTransactionsAdapter` among them, get the same treatment as this file, and the remaining adapters should probably be checked for stray `Adapters._` calls too. Tests should pin down the following for `ColorSchemeAdapter2`. An explicit JSON null for `messageColor` still yields null. A missing `background` or `titleColor` still throws a missing-field error naming that field. A full round trip through `toJson` and `fromJson` preserves all three fields.